The BluetoothService API is hard to read. The readiness check is named sendCommand even though it only reports whether commands can go. Callers also go through static helpers that take opaque mask and marker arguments. Callers should get plain, honestly named calls with identical behaviour.

Right now BluetoothService.sendCommand() just returns the ready flag. Its own doc comment says this is true once the link is up and notifications are on. The name suggests it sends something, which misleads anyone reading BleWrapper. There are also two static helpers, setScanningDefault and writeBytesDefault. They take a bit mask and an unused marker Object. With mask bit 2 set, setScanningDefault forces the force argument to false, and writeBytesDefault replaces the characteristic with null, which its comment says means the serial one. The only callers I know of pass mask 2 with false/false and a null characteristic. So they are really calling setScanning(false, false) and writeBytes(bytes, null).

I'll rename sendCommand to isReady and delete both helpers. BleWrapper will call the instance methods directly with the same argument values, so behaviour stays identical. While I'm in BleWrapper, I'll replace the literal 1 in bindService with Context.BIND_AUTO_CREATE. Other callers of the old names still need a search. A test should check that isReady tracks the ready flag, and that BleWrapper's write and stop-scan paths reach writeBytes(bytes, null) and setScanning(false, false).